ColleagueFragment reaches its Gson instance and its presenter through single-letter names, `f()` and `d`. Nobody can tell what they mean. The same pattern runs across several fragments and holders. The fragment should use the descriptive accessor and presenter names so it reads clearly and matches the rest of the code.

Today ColleagueFragment gets Gson through `ArmsUtils.obtainAppComponentFromContext(getHostActivity()).f()`. It starts the data load by calling `loadColleagues()` on `d`, which is the presenter field inherited from `BaseFragment<ColleaguePresenter>`. Both names hide their intent. The same cleanup is under way elsewhere: the image holders and PersonalFragment move from `h()` to `imageLoader()`, and FirstFragment and AttendanceFragment move from `d` to `mPresenter`. So I switch this fragment to `gson()` and `mPresenter.loadColleagues()`. Behaviour stays the same, because these are only the readable names for the same component accessor and the same presenter.

The app component and the base fragment probably need to expose `gson()` and `mPresenter` under those names, and I still need to check that. Ordering matters. The load call stays last, after the adapter, gson and listeners are set up, because `showDepartments` depends on them. Nothing new needs a test. A smoke check that the colleague tabs still load is enough, and so is compiling against the renamed members.